The activities that build their screens by hand refer to layouts, view ids, strings and styles by raw integer literals such as 2131558429 and 2131361868. Nobody can tell which resource a number means. If the resource table is regenerated or reordered, the app can look up the wrong view or fail at runtime while still compiling. I want the birthday-frame gallery screen, and its sibling screens, to refer to each resource by its symbolic name, so the code is readable, keeps compiling correctly as resources change, and keeps the same required-view checks and banner-ad behaviour.

In BirthdayFrameActivity.onCreate, the root layout is inflated with a bare integer. A chain of nested null checks then confirms that each expected child exists. Before each lookup, i2 is set to the id about to be checked, so that if a check fails the missing id is available for the error report. The banner container, the frames LinearLayoutCompat, the frames FrameLayout, the back ImageView, the ProgressBar, the RecyclerView, the Toolbar and the toolbar RelativeLayout are all located this way. Afterwards the banner ad id is read with getResources().getString on another literal. Every one of these values is a generated resource constant that has been pasted in as a number.

Literal resource ids cause two problems. First, the code is opaque: a reader cannot tell that 2131362257 is the progress bar without cross-referencing the generated tables. Second, the numbers are only valid for one particular build of the resource table. Adding or renaming a resource can shift them, and nothing at compile time would catch the mismatch. The fix is to use the R class for the app package, com.bralazo.birthday.photo.frame.wishes.R, and replace each literal with its named field: R.layout.activity_birthday_frame, R.id.banner_container, R.id.ll_frames, R.id.fl_frames, R.id.iv_back, R.id.progress_bar, R.id.rv_frames, R.id.toolbar, R.id.toolbar_layout and R.string.banner_ad_id. That means adding the R import to this file.

I keep the structure exactly as it is. That includes the i and i2 bookkeeping, the ordering of checks, and the views that are only checked for presence and not kept. This is purely a renaming pass. Restructuring the lookups into plain findViewById calls or view binding is tempting, because the pattern suggests it. But that would change when and how a missing view is reported, and it would mix a behavioural change into what should be a mechanical one. i2 still ends up holding the same ids in the same order, now written symbolically.

The main risk is mapping a number to the wrong name. Several ids are shared across screens, which helps me check consistency. 2131361868 is the banner container in this file and in the sibling screens. 2131362084 is iv_back here and in AgeCalculatorActivity. 2131886114 is banner_ad_id in BirthdayPostActivity as well. The names I use must be the ones the layout XML actually declares. If a name like ll_frames or toolbar_layout is not declared as a resource anywhere in the app, compilation fails. That is a failure I would rather have than a silent mismatch. I still need to check that each view id exists in this layout with the type cast to here: LinearLayoutCompat, FrameLayout, ImageView, ProgressBar, RecyclerView, Toolbar and RelativeLayout.

The same treatment applies to the other hand-wired screens. AgeCalculatorActivity gets its layout, card and button ids named. BirthdayPostActivity gets its layout, header toolbar, list and ad string named. MainActivity's exit dialog gets its style, layout and button ids named. Each of those also gets the R import. Drawable literals passed to methods like addPost also need named replacements, and each name should be checked against the drawable set.

For verification, the essential check is that the project compiles with the named references. Beyond that, an instrumented test should launch the frame gallery screen and assert that the progress bar, the frames RecyclerView and the back button are found. It should also assert that the banner path receives the same ad id string as before. Ideally, the test would compare the resolved integer for each named field against the old literal for the current build, so that any accidental remapping shows up.